The link factory needs to turn a post's raw link-type id into one of two outcomes: open an external URL or go to an in-app screen. A missing or unrecognised id must give no link at all. Today there is no lookup that behaves this way.

The only lookup on LinkType today is fromValue. It maps any id it doesn't recognise, including null, to UNKNOWN. That hides the difference between "no id" and "id 0", and the factory's comment relies on that difference: an unknown or null id yields null, no action is built, and null is returned. The factory wants to branch on just two cases, an external URL or an in-app destination, not on every LinkType entry. So I'm adding a small nested enum with URL and NAVIGATION, plus a companion lookup that returns it as nullable. If no entry matches the id, the lookup returns null. UNKNOWN, whose value is 0, counts as a URL. Every other entry is NAVIGATION, and that includes hidden ones such as BRASAVIO_RELOAD, which is intended.

I'm keeping fromValue as it is, because its fallback to UNKNOWN probably still matters to other callers. On the Java side, LinkFactory has to hold the result as LinkType.Kind, keep its null check, and its switch cases need a look so they name URL and NAVIGATION. Tests should cover four cases. A null id gives null, an unmatched id such as a large number gives null, 0 gives URL, and FACEBOOK's 14 gives NAVIGATION.